The job tests each reach the logged-in user by repeating the same RoboGuice injector lookup for UserUtils. The instant-guess test carries its own copy of this, and it also imports ViewGroup without using it. One shared way to get the logged-in user is wanted across the job tests. That keeps them short and consistent, and lets a change in how the user is looked up happen in one spot.

In this test, goldBalance() gets LotteryApi and UserUtils from RoboGuice.getInjector(RuntimeEnvironment.getApplication()). It then asks the API for the user center of the stored user's userno and reads goldBalance from the result. The settings test, MoneyTestSupport and the digital-lottery support all repeat the same UserUtils lookup. Since the login helper already lives in LoginTestSupport, the cleanest move is to give that class a users() accessor and route every test through it. Copying the lookup into yet another helper, or keeping each test's own, would leave the duplication as it is. The ViewGroup import here is unused and goes with the cleanup.

The LotteryApi lookup stays where it is, because in this test only the user lookup is being shared. users() probably has to return the same injected singleton, or goldBalance would read a user that no login set. The existing gold-balance assertions should still pass unchanged after a login through LoginTestSupport.